The subscription verification request sends scrambled data: the values PlaySubscriptionViewModel.verifySubscription passes along land in the wrong fields, and the device identifier is never included. Each value needs to reach its proper field so the server receives a correct request.

SubscriptionVerifyRequest currently takes packageName, productId, purchaseToken, purchaseTime and sku, in that order. The values coming out of PlaySubscriptionViewModel.verifySubscription probably arrive as package name, device id, product id, purchase time and purchase token. Only packageName and purchaseTime land correctly. The other three strings shift one slot: productId probably holds the device id, purchaseToken holds the product id, and sku holds the token. The compiler cannot catch this because the misplaced parameters are all Strings. I plan to match the constructor to the order callers already use instead of reordering every call site. I will add a deviceId field and drop sku, which duplicates productId. I will also note the expected order in the constructor's Javadoc.

SubscriptionVerifyCallback has the same mismatch. It takes sku before purchaseToken, so it needs its string parameters swapped in the same way. Every other constructor call still needs checking. If the request is serialised by field name, removing sku and adding deviceId changes the body, so the server's expectations need a look. A test should build the request with distinct value for each argument and assert that every field holds its own value.